Across the app, presenters, services and the network error class each compare response codes against a bare 401 to decide whether the session has expired and the driver should be logged out. The unauthorized code should be defined once and referenced everywhere, so the logout rule reads clearly and cannot drift between screens.

Today TopupPresenter checks code == 401 in two places. One is failedHandler, which calls view.logout(message) and otherwise shows a failed snackbar. The other is an onFailed callback that logs out or toggles the error layout. The same literal is repeated in NetworkError.isAuthFailure, IkeaPresenter, OnlineOfflineService, the notification presenters, VehicleAddPresenter, the job list presenters and ChangePasswordPresenter. Some of these use == and some use !=. The literal says nothing about meaning, and changing the rule would mean finding every copy. Since AuthenticationUtils already sits in the utils package, I'll add an UNAUTHORIZE_ERRORCODE constant there with the value 401. Each site then compares against it, and TopupPresenter needs the import.

This is a pure refactor. The value stays 401, so behaviour should not change. I could make NetworkError.isAuthFailure the single check, but several callbacks only receive an int code, not a NetworkError. A shared constant fits all of them. The != sites need care so the branches don't flip. A simple test would check that a 401 failure in TopupPresenter still calls logout and that any other code still shows the snackbar or the error layout. Other files probably still have stray 401 literals and need a grep.